The surface view configurator sets the holder's pixel format using the bare numbers -1 and -3, explained only by a comment. Readers have to trust that comment to know which format is applied. The format choice should read clearly in the code itself, with no change in behaviour.

Right now, in SurfaceViewConfigurator, the holder gets setFormat(this.opaque ? -1 : -3), with a comment saying these are PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT. Raw integers hide intent, and the comment can drift out of step with the code. Using the named constants from android.graphics.PixelFormat makes the code explain itself, and the comment becomes redundant, so I drop it and add the import.

PixelFormat.OPAQUE is -1 and PixelFormat.TRANSLUCENT is -3. These are compile-time constants, so they are inlined and the behaviour stays the same. I'm not adding a helper or local constants: the platform already names these values, and wrapping them would only add indirection. The fixed-size handling and the z-order logic around the call stay as they are. A test, if one exists, could check that an opaque configuration sets OPAQUE and a non-opaque one sets TRANSLUCENT. The companion changes in other files probably follow the same cleanup, but they still need a look.